The tool screen's Base64 actions and its page-source viewer are tied to names that are hard to follow. Base64 encode and decode go through an unclear helper called f.a.a.a_2. The page-source handlers read accessors, getOwner, getError and getCode, that do not match what the fetch success and failure events provide. Encode, decode and showing a fetched page's source, or its error, should work as before, using the project's readable Base64 utility and the events' actual accessors. Otherwise the screen is hard to maintain and may not build.

Today tryDecodeBase64 returns false for empty input. Otherwise it passes the text to f.a.a.a_2.b and writes the result into resultEdit, and a RuntimeException makes it return false. Action case 6 encodes inputString with f.a.a.a_2.e, or resultString when the input is empty. The two EventBus handlers, onGetWebCodeFailure and onGetWebCodeSuccess, drop any event whose owner is not this activity. They then run either the error's toString or the page code through normalizeHtml and show it. They read the owner, error and code through getOwner, getError and getCode.

I'll switch the Base64 calls to the lib.codec.base64 utility's decode and encode. I'll move the handlers onto the names the event classes probably expose: getData for the owner, getException for the failure and getSource for the page text. I still need to confirm those names in WebCodeSuccess and WebCodeFailure. I could add alias getters to the events instead, but that keeps two names for one value. Fixing the caller is simpler.

One edge case is bad Base64. The caller relies on a RuntimeException to report failure, so I need to check that the utility's decode throws an unchecked exception on malformed text. If it throws a checked exception or returns null, tryDecodeBase64 would break or report success wrongly. I should also check that encode and decode use the same charset as before, so non-ASCII text round-trips. The owner check stays a reference comparison against this, and normalizeHtml still handles both paths.

Tests should cover these cases:
- an encode–decode round trip
- malformed input makes tryDecodeBase64 return false
- events owned by another screen are ignored
- a failure event shows the exception's toString, normalized